The Javadoc in the jobs test classes labels each test and class with job codes. The class comments cite "jobs F1-F8", "jobs E1-E13, E25-E32" and "jobs E14-E19", and each test comment opens with a code such as "F3:" or "E15:". These codes point to a job list that a reader of the tests does not have at hand, so they add noise and may drift out of step with it. The comments should stand on their own. They should say in plain words what each screen or flow does and what the test checks, with no reference to job numbers.

Right now the class comment of UnopenedScreensTest says it covers the screens nothing in the app opens, "(jobs F1-F8)". Each test's Javadoc then starts with a tag from F1 to F8 before the description. Examples are "F1: the guide's pages, swiped to the last…" and "F8: the legacy to-do list…". MineJobsTest and TodoJobsTest follow the same pattern with E-numbered tags. A few test comments carry two tags, such as "E1, E13:", and one number appears on two tests, as "E18:" does in TodoJobsTest.

The problem is that these codes only make sense next to an outside list of jobs. Someone reading the test cannot resolve "F5" from the code alone. The sentence after the tag already describes the behaviour, so the tag adds nothing for the reader and is one more thing to keep in sync. The repeated and combined tags also show that the numbering does not line up one to one with the tests. It reads better to let the method name and the prose carry the meaning.

My plan is to remove the job references and leave the descriptions alone. In the class comment I drop the parenthetical, so it reads "The screens nothing in the app opens, each started by the host…". In each test comment I drop the prefix and capitalise the first word of what is left: "The guide's pages…", "My account info…", "My messages, newest first.", "Pig-coin rewards…", "The praise count…", "Feed used beyond the theory…", "The signed-in charger's farms.", "The legacy to-do list…". I considered renumbering or pointing to a document instead. That would keep the outside dependency, and the tests' method names already say what each one checks, so removing the codes is the better choice.

Some details need care. When a sentence starts with a proper term like "Pig-coin" or a pronoun like "My", only the first letter should change. The class comment in MineJobsTest lists ranges inline, so it has to be reworded ("The Mine tab's jobs run as a user would…") rather than just cut, while in TodoJobsTest's "The to-dos of each user type run…" the parenthetical is simply cut. Where two tests shared "E18:", both descriptions still tell them apart once the tag is gone. I should also search the other test files for leftover patterns like "jobs E", "jobs F" or a capital letter and digits followed by a colon at the start of a Javadoc line, so the cleanup is complete and consistent.

The same edit is being made in MineJobsTest and TodoJobsTest, and probably in other test classes that use the shared JobsTestSupport base. Those need checking for the same tags. This is comment-only work, so no production code, imports or test bodies change.

No behaviour changes, so nothing new needs to be tested. The existing tests should compile and run exactly as before, since the assertions and method names are untouched. The main check is a textual search afterwards confirming that no job codes remain in these Javadoc comments.